The group blacklist screen is out of step with the rest of the group screens. It still declares its refresh base class with only a presenter type, while sibling screens such as the group member list now give both the list item type and the presenter. It also implements an older blacklist contract. Removing someone from the blacklist reports the removal twice, which can break the row animation or leave the list inconsistent. The screen should follow the shared pattern, and each removal should be reported exactly once.

Today the activity extends BaseMVPRefreshTitleActivity with a single type argument, GroupBlackListPresenter, and implements GroupBlackListContract.GroupBlackListView. GroupMemberActivity passes the row model and the presenter (GroupMember, GroupMemberPresenterImpl), so the base class probably expects two parameters now. I'll give the blacklist screen the BlackList model and BlackListPresenterImpl, implement BlackListContract.BlackListView, and point createPresenter and newPresenter at the new presenter type. The constructor keeps the same (this, this) arguments. I still need to check that the presenter and contract types exist with those signatures, and that nothing else still refers to the old GroupBlackList names.

The removal problem is in removeItem. It calls adapter.remove(position) and then adapter.notifyItemRemoved(position). The member-list comment says remove() already reports the removal at that position, so the second call is a duplicate. RecyclerView then sees two removals for one change in the data. That probably causes a wrong animation or an inconsistency error, mostly when the last row is removed. The fix is to rely on remove() alone, not to drop remove() and notify by hand. Keeping the notification inside the adapter matches how GroupMemberActivity and TopicLikeFragment handle it. The caller must still pass the item's current adapter index, and I'll keep that note in the comment. A test should remove first, middle and last rows. It should check that the count drops by one and that exactly one removal is reported at that position.